WebViewActivity still calls the old status-view and logger methods (hideStatus, showNoNetwork, showError, Logger.e). The shared status view and logging utility now use different names. This screen needs to build against those APIs again, and its loading, error and no-network behaviour should stay the same.

In the WebViewClient, onPageStarted shows the progress bar and clears the status view with hideStatus. On a received error, it checks NetworkUtils.isNetworkAvailable and calls showNoNetwork or showError, then hides the progress bar. onLoadResource logs each URL through Logger.e. Other screens are moving to the renamed API: ArtistDetailActivity now uses hideAll and showFailed on its status view, and several utilities import Logger from com.common.log. So these calls probably no longer match. I'll map hideStatus to hideAll, showNoNetwork to showNetworkError, showError to showFailed, and Logger.e to Logger.error.

This is a pure rename. The connectivity branch, the progress-bar handling and the comment about subresource failures all stay as they are. I still need to check that this file's Logger import resolves to com.common.log.Logger. A quick test should confirm that a failed load with the network off shows the network-error screen, with it on shows the failed screen, and that a retry clears both.